In the local contact import screen, rows in the list sometimes lose fields they should show. After scrolling, a contact that has an email, department, position or short mobile number (current or old values) can show a row with that field missing, because it took on the state of an earlier row that lacked it. The sex label can also stay hidden on a row that should show it. Each row should show exactly the fields its own contact has, whatever order the rows are drawn or recycled in.

The adapter method that fills a row tests each optional field of the current datalist entry: email, deptName, position, shortMobile, and their "old" variants oldemail, olddeptName, oldposition, oldshortMobile. When ValidUtil.isNullOrEmpty reports the field empty, it hides the matching view (R.id.email, R.id.depart, R.id.deptPosition, R.id.short_mobile, R.id.old_email, R.id.old_depart, R.id.old_deptPosition, R.id.old_short_mobile). There is no opposite branch. Since convertView is probably a recycled row, a view hidden for one contact stays GONE when the same row is reused for a contact that has that field. This one-way visibility handling causes the disappearing fields.

The fix that matches the code's existing pattern is to add an else branch to each of these checks that sets the view back to View.VISIBLE. The view's state then depends only on the current entry. I could instead reset all views to VISIBLE once at the top of the method, or switch to a ViewHolder, but an explicit else next to each GONE keeps both states in one place and leaves the surrounding structure alone. For the sex label, the code below sets text only for "0" and "1", and the rest of that block needs a look. Some path probably hides R.id.sex, so I set it VISIBLE before the branches. Then a recycled row starts visible and only the code that hides it can change that.

Edge cases: the checks concatenate with "", so a null value becomes the string "null". Whether isNullOrEmpty treats that as empty depends on ValidUtil and needs a look. I am keeping the existing checks as they are. A test should bind a row for a contact with an empty email or position, then rebind the same convertView for a contact with those fields filled, and assert that every one of those views, and the sex label, is VISIBLE. The reverse order should hide them again.